In the dynamic comment list, recycled rows carry over state from the comment they showed before. A comment with no replies can still show the earlier comment's reply list and "expand remaining replies" label. A comment with replies can open already expanded, or with a stale arrow, if the previous row was expanded. Every bind should start clean, matching a freshly created row.

In `DynamicCommentViewHolder`'s bind, `initReplay` runs only when `getReplyVOS()` is non-null. When it is null, nothing touches `replayList` or `txtAllReplay`, so a recycled holder keeps the previous comment's adapter and expand label. Inside `initReplay`, visibility and text are set from the list size, but the checked state of `txtAllReplay` and its compound drawable are left alone. The existing comment even says the checked state "lives on the view and is not reset". If the user had toggled a previous row to expanded, the new row inherits checked=true and the down arrow. Its next tap then collapses instead of expanding.

I am making the null branch explicit: clear the adapter on `replayList` and hide `txtAllReplay`. In `initReplay`, I set the label to unchecked and strip its drawables, because a brand-new row has no arrow until it is first tapped. An alternative is to clear state in a recycle hook, but resetting in bind keeps all state setup in one place, and it covers the first bind as well. I also update the comment to match. A test should bind an expanded holder to another comment with more than 3 replies and check that the label is unchecked with no drawable. Rebinding to a null-reply comment should leave the list empty and the label gone.